The analyzer context's constructor still builds its trace receiver, its trace cache and its two actors through older helpers (fallback/recover chains and ActorProps with DefaultFlags), while the surrounding code now uses plain orElse/getOrElse lookups and PropsFactory for actor props. The constructor should use the current APIs with the same behaviour. Construction must still abort when no receiver is found. A receiver without cache support must still fall back to local memory. Both actors must still end up on the default dispatcher.

Right now the constructor takes the configured flow, calls fallback with a BootSupplier and then recover with a BootFailureThunk, and casts the result to TraceReceiver. The cache comes from TraceCacheRegistry.forReceiver(getTraceReceiver()).recover(LocalMemoryBootUnsupported). The analyzer and batcher actors are spawned from ActorProps.create(...).withFlags(DefaultFlags.flags()). The rest of the code has moved to orElse/getOrElse on these flows. PropsFactory.create now takes only the creator and no longer picks a dispatcher, so this constructor is out of step with everything it calls.

I keep each step's meaning and only change the calls. orElse(BootSupplier) gives the alternative flow, and getOrElse(BootFailureThunk) either unwraps the value or runs the thunk. The thunk throws, so a missing receiver still aborts construction with that message. For the cache, getOrElse(LocalMemoryBootUnsupported) keeps the local-memory recovery. For the actors I build props with PropsFactory.create and set the default dispatcher through withDispatcher. create no longer sets a dispatcher itself, so an explicit one keeps the actors where they ran before. Where that default dispatcher name is defined still needs a look, because the constant may not stay on PropsFactory. Leaving the dispatcher unset would probably also work, but stating it keeps the spot easy to find if it ever changes.

The ordering rules stay. The receiver must be assigned before getTraceReceiver() is read for the cache. The spawns stay after every field assignment, and startAnalyzer stays last. A test should check three things: a flow with no receiver makes construction throw the boot-failure message; a receiver without cache support gets the local-memory cache; and both actors, "atmos-analyzer" and "atmos-batcher", start on the default dispatcher.